On the new channel screen, the channel name field gains an extra text watcher every time the view model is swapped or the bindings are invalidated. Each keystroke then triggers the name-change logic several times, and old view models can stay reachable through their watchers. Rebinding should leave exactly one watcher on the name field, the current view model's, and no watcher when there is no view model.

Today the binding's execute path calls addTextChangedListener on mboundView4 with vmGetNameTextWatcher whenever the relevant dirty flags fire. EditText keeps a list of watchers, and add never replaces an entry. So a second vm, or an invalidateAll, leaves the earlier watcher attached next to the new one. When mVm is null the value is probably null as well, and that null is passed straight to add. The cause is that the binding never records which watcher it attached, so it has nothing to remove.

I'll add a nullable field, mboundView4NameWatcher, to remember the last watcher set. On rebind I remove that watcher if it is non-null, store the new one, and add the new one only if it is non-null. This keeps the fix inside the one place that attaches the watcher. Clearing every watcher on the field is not an option, because other listeners such as the mboundView4androidTextAttrChanged two-way binding probably rely on text-change callbacks too, and a blanket clear would break them. One edge case: rebinding the same watcher instance removes it and adds it back, so it still ends up attached once. A test should set the vm twice, and also call invalidateAll plus executePendingBindings, then type into the field and check the watcher fires once per edit. Setting a null vm should leave no name watcher attached.